The TL decoder interfaces are untyped. A companion such as the one on GetTheme returns a bare TlMessage, so every call site casts the result by hand. Make the decoders generic over the message they produce so that decoding is typed, and update all request classes to match.

Today GetTheme's companion implements a raw TlMessageDecoder. Its body decoding returns GetTheme anyway, but the interface only promises TlMessage. The shared interface also routes the full decode through an oddly named overload, unsafeDecodeFull_qim9Vi0, which takes an Int constructor. I'm making TlMessageDecoder generic as TlMessageDecoder<T : TlMessage>, extending TlDecoder<T>. That turns the overload into an ordinary unsafeDecodeFull that takes a UInt constructor and compares it after converting with toInt().

For this file the changes are small. The companion declares TlMessageDecoder<GetTheme>. The cast of InputTheme becomes TlDecoder<*>, because the raw type no longer compiles and the star projection keeps the existing as InputTheme narrowing. Decoding of format, theme and documentId stays in the same order.

Every other companion has to follow: GetPrivacy, GetNotifySettings, GetSubscription, and probably many more. Tests should pin that each decoder round-trips its message. A wrong constructor id must still raise UnknownConstructor before any of the body is read.